The weight-record picture screen, where a weigh-bridge order's weight record is chosen and its picture viewed, still calls the choose-weight view model, the picture adapter and the base activity's progress dialog by their old names. Those shared APIs are being renamed across the app, and sibling screens such as the audit chart screen are moving over at the same time. This screen has to follow, or it no longer builds. Its behaviour should stay exactly as it is: the same loading dialog, the same first-picture display, the same picture update when a row is tapped, and the same save of the selected record's id and gt.

Today the activity holds a lazy view model of type BridgeOrderChooseWeightViewModel. In onCreate it passes the "id" intent extra to updateId. The loading observer shows the dialog through the static helper BaseActivity.postProgressDialog$default(this, false, 1, null) and hides it otherwise. The list observer sets the first item's picture through pictureAdapter.setPictureUrl when the list isn't empty. The weight adapter's click callback does the same for the tapped row. The save branch of the click listener calls saveChart with the selected item's id and gt.

The shared code is being renamed. The view model becomes WBridgeOrderChooseWeightVM, with updateID and save. The picture adapter's setter becomes updateData. Callers are expected to use postProgressDialog directly rather than the $default helper. The audit chart screen is being moved to the same names, so this activity probably stops compiling once those renames land. The fix is to follow them: change the import, the Lazy type parameter, the Reflection class literal in the ViewModelLazy and the getViewModel return type, and swap each call site over.

The one place that needs care is the progress dialog. The old call passes false with a mask of 1. That mask marks the first argument as defaulted, so the false never reached the method and the parameter's default applied. I plan to call postProgressDialog(true) on the activity. That keeps the behaviour only if the default is true. The sibling screen is being converted the same way, which makes that likely, but I still need to check the signature in BaseActivity. I'd rather pass the value explicitly than keep going through a generated helper. I also keep the Chinese comment about showing the dialog with default parameters.

The other behaviours should not move at all. An empty list still leaves the picture adapter with whatever it showed before. A missing "id" extra still reaches the view model as null. I don't add a null check, because the sibling screen keeps passing null on unchanged too. The save branch still reads weightAdapter.getSelectedItem() and sends its id and gt unchanged; the result still comes back through getTitle and closes the screen. The class comment mentions saveChart, so I update it to say save. Other callers of updateId, saveChart or setPictureUrl elsewhere in the project need a search, but the other screens are covered by their own updates.

A test should check a few things. A true loading value shows the progress dialog with the same argument as before, and false hides it. A non-empty list puts the first item's picture URL into the picture adapter, and an empty list leaves it alone. Tapping a row pushes that row's URL. The save click calls save with the selected item's id and gt. Launching with and without the "id" extra forwards the value, or null, to updateID.